When a single download run covers several files, the installer misplaces and misfetches them. Once a native library (a ".so" entry) appears in the list, every file after it also lands in the library folder instead of the install folder. Each file is also not requested from its own address. The caller works around this by giving each file its own full address. The download should fetch each file from its own path under the server's base address. Only libraries should go to the library folder. Every other file stays under the install folder, whatever order the list is in.

Right now DownloadThread's loop handles a ".so" entry by overwriting the installPath field with GameInstaller.LIBS_PATH. The comment even says this happens for the rest of the list, so every later data file is written under the library path. The loop also calls connect("", existingBytes), which only works because GameInstaller builds the full per-file URL and hands it in as the base. The per-file streams are not closed before the next file opens its own. They are closed only on some exit paths, so a multi-file run leaks handles and can leave a file unflushed.

I'll compute a local basePath for each file. It starts as installPath and switches to LIBS_PATH only for ".so" entries. I'll use it for combinedPath and for the isInsideBase check, and the field stays untouched. Each file will connect to baseUrl + "/" + filePath, built from the sanitized folder and name, so one thread can serve a whole list. That means GameInstaller must now pass just baseUrl. The existing resume offset from the local file's length still applies. Output and opener get closed at the end of each file, and a finally block closes output and input on errors. An IOException during those closes is swallowed so it does not mask the real failure.

The test should serve a library at folder "." and a data file under "data", listed in that order. That order is exactly what used to misroute the second file. It should check that the run completes, that the library bytes land in LIBS_PATH, and that main.dat lands under the install directory with the served contents.